In the loyalty program sheet, sharing a prize sends only the link, and the parsed prize images go unused. Tapping a prize's store link opens an external browser, so the user leaves the app. The other loyalty screen should behave the same way. Sharing should include the prize images, and a prize's store link should open inside the app's store, the way other store links do.

Today `onShare` parses the `image` JSON into `images` and then ignores it. It calls `ViewUtils.shareLink(requireContext(), link, …)` with only the link and the localized "share" text. `openPrizeUrl` starts an `ACTION_VIEW` intent on `prize_url`, which hands the link to whatever outside app claims it. The fix for sharing is to use the `shareLink` extension from `app.core.config`, which takes the link, the image list and the title, so the images are actually sent. That drops the `ViewUtils` import. For the prize link, I want the in-app store shell to open it. I post a fragment result on the activity's `supportFragmentManager` under the key "deep_link", with the url in a bundle. Whatever listens for that key probably does the routing, so this screen doesn't have to know the store's navigation graph. Once the `Intent` and `Uri` imports go, I add `bundleOf`.

A null `prize_url` still does nothing. `loyaltyProgram` stays unused in `openPrizeUrl`. `LoyaltyProgramFragment` gets the same two changes so both screens match. I still need to confirm that a "deep_link" listener is registered on the activity's fragment manager while this sheet is showing. If none is, the tap silently does nothing. A test should check that tapping a prize sets that result with the right url, and that sharing passes the images through.